Screens opened through the test helper start without touch mode, so focus and keyboard behaviour differ from what a user sees on a phone. Tests can pass or fail for the wrong reasons. Screens should open in touch mode, as they do on a real phone.

Screens.open checks that the intent targets the requested activity, builds it with Robolectric through setup and visible, idles the main looper, and then reads which field Android focuses on open. That focus check is where the problem shows. Outside touch mode, which is probably Robolectric's default, Android can focus views that a phone in touch mode would not focus, such as ListView rows or buttons. So the "opened with focus" state the helper reports is not what a user gets. The mode has to be set before the activity is built, because focus is decided during setup.

I set touch mode through the instrumentation, InstrumentationRegistry.getInstrumentation().setInTouchMode(true), so the helper stays within the androidx.test API. I do not reach into Robolectric shadows of individual views. This needs the androidx.test import, and probably the test dependency in the build, which I still need to check. Tests that assert the initially focused field may change expectations. One test should pin down that an opened screen reports isInTouchMode and focuses only a focusable-in-touch-mode field such as an EditText.